On the berth (lock) list, a network failure while pulling up for the next page wipes the screen. The berths already loaded are hidden behind the empty note, and pulling up again skips the page that failed. A failed pull-up should leave the shown berths in place and ask for the same page again next time. The empty note should appear only when nothing has loaded. Separately, removing a berth whose parking name or address contains spaces or Chinese text should reach the server intact.

Today the handler's case 99 (network error) always makes `empty` visible and hides `locklist`, whatever was already loaded. `pageindex` was probably bumped before the pull-up request went out, and nothing rolls it back on failure, so the next pull-up asks for the page after the one that failed. I will keep the same toast, but decrement `pageindex` when it is above 1. A first-page failure has nothing to undo, so it stays at 1. I will switch to the empty view only when `lockInfos` is empty. I am not resetting the list or reloading from page one, because that would throw away rows the user is reading. The same fix belongs in `MessageActivity` and `BagDetailActivity`, which share this pattern with their own lists.

In `requestdellock`, `parkingname` and `address` are concatenated raw into the query. Free text with spaces, `&` or non-ASCII characters would break or truncate the URL, so I will pass both through `Uri.encode`. The tests should seed more than one page, for example 11 berths, load the first 10, and fail a pull-up while offline. The list must stay visible. A second pull-up then has to bring the count to 11.